The shared scene manager's field names don't say what the fields are. `overlayView` holds the main menu view, `modelView` holds the battery view, and `ready` really means "an alarm is set". Anyone reading the timer screen, or any screen that releases the scene on exit, is misled. The fields should carry names that match their meaning. Behaviour must stay exactly the same.

In the timer setting activity, the overwrite dialog opens only when `gameState.ready` is true. The Back key handler then re-enables the menu buttons through `overlayView` and touch through `modelView`, marks the scene visible, clears `ready`, and clears the stored alarm flag. The types make the mismatch clear: `overlayView` is a `MainMenuView`, `modelView` is a `BatteryView`, and `ready` is set by the save listener when an alarm is stored. I'm renaming them in the scene manager to `menuView`, `batteryView` and `alarmSet`. I'm doing a rename rather than adding comments, because almost every screen repeats the same three-step release and the names are what readers see.

Every reference has to move together. That means this activity, the stop-and-exit and save listeners, Store, CharacterSelect, Setting, Collection, TwitterClient and its load task, and probably more places I still need to grep for. Other unclear fields in the manager get renamed in the same pass. Nothing should change at runtime, so the build compiling is the main check. A test could pin down two things: the overwrite dialog appears only after an alarm is saved, and Back clears the flag.